The course library list misbehaves around paging and failures. If loading the next page fails, the following "load more" skips a page, so courses go missing. Whether a response replaces or appends to the list depends on the current page counter when it arrives, not on the page that was requested, so late responses can wipe or duplicate the list. Confirming a new order or difficulty keeps the old page number. A failed filter request leaves the loading view up forever. The refresh time shows a 12-hour clock without AM/PM. The empty-list dialog can crash after the fragment is detached. All of this should behave predictably.

Today `onLoadMore` increments `page_ids` before calling `initHttp`, and nothing ever steps it back. The comment there even says so: a failed load leaves the counter advanced, so the next attempt asks for the page after the one that failed. That page is never shown. In `initHttp`'s success callback, the choice between clearing `slist2` and appending to it reads the field `page_ids` at the moment the response lands. If the user pulls to refresh and then loads more, or two requests overlap, a response can be treated as page 1 when it was not, or the reverse.

The fix is to let each request carry its own page. Making the `page` parameter `final` lets both callbacks capture it. Success then clears only when `page == 1`. In `onFailure` I step `page_ids` back, but only when `page > 1` and `page_ids == page`. The equality guard matters. If a newer request has already moved the counter, for example a refresh reset it to 1, an old failure must not decrement it further. Page 1 never decrements, so the counter cannot go below 1. I could move the increment into the success path instead, but then two quick load-more calls would both ask for the same page. Keeping the increment up front and rolling it back on failure keeps the existing flow.

For `b_confirm`, the handler already clears `slist2` but passes the current `page_ids` to `initHttp2`. A new filter should start from the first page, so `page_ids` is reset to 1 before the call. I need to update the comment there to match. `initHttp2`'s failure callback is empty right now. It has already hidden the list container and shown `course_click`, so on failure I reverse that: hide `course_click`, show `ll_corse_library_container`, show the error layout `fll_layout`, and call `onLoad` so the pull indicators stop.

There are two smaller fixes. `onLoad` formats the time with `hh`, which is the 12-hour field, and the pattern has no AM/PM marker, so it should become `HH`. The empty-result dialog calls `getActivity()` in a path that may run after the fragment is detached. Building an `AlertDialog` with a null context would throw, so the condition also requires `getActivity() != null`. It is probably worth checking other callbacks that use `getActivity()` the same way, such as the udid lookup at the top of `initHttp`. I am not changing those here.

Tests should cover these cases. After a failed load of page N, the next load-more requests N again. A late page-1 response clears the list, and a late page-2 response appends even if `page_ids` has changed in the meantime. A stale failure does not decrement a counter that a newer request has already moved. Confirming a filter always requests page 1. A failed filter request restores the container, shows the error layout and stops the pull indicators. The refresh time shows afternoon hours as 13–23.